The conversation screen needs a notice bar that shows the server's chat notices. Notices come in categories, and the chat bar should show only the ones meant for chats. Other categories, such as recharge offers, must stay out. All notices in the answer should appear together, and the bar should be visible once they load.

This is a test in the chat test class. It seeds three bar notices: two in category "1" ("Be kind in chats", "Report abuse to us") and one in category "2" ("Recharge offer"). It then logs in, has Alice send a message, and opens the conversation. The chat screen probably asks the server for notices of its own category and fills a flipper layout (view_fillper_layout) from the whole list in one answer. So I wait until one category-1 notice appears, then assert three things at once: the bar is VISIBLE, the other category-1 notice is also present, and the category-2 text is absent. That pins the category filter down and makes sure nothing drops out of the answer.

The server fake's addBarNotice must store the category and filter by it. That still needs a look alongside the production request. NATIVE graphics mode lets me save a screenshot to target/screens/chat-notices.png, matching the call and match screen tests written alongside this one.